On the pending-payment tab of My Orders, tapping a row's cancel or pay button, or tapping the product area to open the order details, does nothing. After paying, the wrong row can disappear, or none at all. A successful cancellation also shows the failure-style toast. Cancel, pay and view-details should work from each row, the paid order's own row should leave the list, and success should look like success.

The click handler in `PendingFragment` still switches on `btn_cancel`, `btn_pending_payment_pay` and `btn_look_order_info`. The other order tabs (all, in delivery, to evaluate) now match on `order_double_button_left`, `order_double_button_right`, `order_single_button` and `product_icon_linear`. So the adapter probably now builds every tab's rows from one shared item layout, and the old ids never reach this switch. I am renaming the three cases to left (cancel), right (pay) and `product_icon_linear` (details). The bodies stay as they are, so `pendingIndex` is still set from the click position first. I still need to check that the adapter actually registers child clicks for those ids on pending rows.

The broadcast receiver reads `pendingIndex` from the intent into `index` and bounds-checks `index`. It then removes the field `pendingIndex`, not `index`. That field may hold a stale value or -1 when the broadcast comes from the details screen, so it should remove `index`. The cancel-success branch calls `showFaileToast`, and I am switching it to `ToastUtil.showToastOkPic`. A test should tap the right button and get `PayOrderActivity` with the row's oid. It should then open details through `product_icon_linear` and check that paying from there carries the oid and a `pendingIndex` of 0. Finally it should confirm that the matching row, and only that row, is removed.